The given-gift screen's setup and response handling read awkwardly. Fields such as the swipe-refresh layout and the list view are copied into throwaway local variables before being null-checked and wired up, and the gift list from the response is stored in a local just to be passed straight on. Tidy this so the code is easier to read, without changing behaviour.

In onCreate, GivenGiftActivity copies the inherited swipeRefreshLayout and listView fields into locals (refreshLayout, list). It null-checks those locals and then registers itself as the refresh and scroll listener. In the success callback, response.gifts goes into a local List<GiftDTO> only to be handed to showGifts. None of these locals does anything. Nothing in the shown code reassigns the fields between the check and the use, so guarding the fields directly behaves the same. The only local use of ListView and SwipeRefreshLayout is the type of those locals, so once they go, both imports go too. List is still referenced by the callback's local today, so I'll check whether anything else in the file uses it before touching java.util imports.

I'm keeping the null guards rather than dropping them. The base class may not always bind these views, and removing the checks would change behaviour. Passing response.gifts straight through keeps the same value, null or not. No behaviour changes, so existing tests are enough: registering listeners when the views exist, skipping them when they are null, and showGifts receiving the response's gifts.